If the screen is recreated mid-measurement, for example by rotating the phone, it stops following the session. The service keeps measuring and the screen still shows measuring mode, but the distance and speed no longer update. Each recreation also leaves the old screen bound to the service. On devices without Google Play services, the screen opens with nothing set up, and stopping, saving state, low memory or closing can then crash it. After a recreation, the screen should keep tracking a running session and release what it held, and it should not crash without Play services.

When the service connection comes up and `locationService.isInCalculatingMode()` is true, the activity sets `isCalculatingDistance = true` and does nothing more. A freshly created instance therefore shows measuring mode but never registers itself as a listener. The previous instance removed itself with `removeListener(this)` in `onDestroy`, so no one on screen receives fixes. The fix is to call `locationService.addListener(DistanceCalculatorActivity.this)` in that same branch. That is the point where the bound service is known to exist. Registering in `onStart` or `onResume` would risk running before the binding is done.

`onDestroy` unbinds only inside `isFinishing()`. Yet `onCreate` binds on every creation, so each rotation leaves a connection behind. I'll move `unbindService(serviceConn)` out of the `isFinishing()` block so it runs on every destroy. Stopping the service stays conditional, since a rotation must not end the session. The intent built in that block is now only for `stopService`, so its comment needs changing. Removing the listener before unbinding keeps the old instance from getting updates during teardown.

Without Play services, `onCreate` returns before the layout and fields are set up. `onStart` already checks this, but `onStop`, `onSaveInstanceState` and `onLowMemory` cast `findViewById(R.id.mapview)` and call it unguarded. That gives a null dereference. I'll look up the `MapView` once in each method and skip the proxy call when it is null. `onDestroy` needs the same care, and it matters more now that it always unbinds. Unbinding a connection that was never bound would probably throw. Instead of adding a new flag, I'll treat a null `dialogs` as the sign that setup never ran, call `super.onDestroy()`, and return. I still need to confirm that `dialogs` is assigned only after the Play services check in `onCreate`. I'll also extend the comment near that check so it mentions the later guards.

One edge case is a session that is not running when the screen is recreated. The `else` branch resets the mode and filter as before, with no listener added, which is right. Adding the same listener twice is not a concern: the old instance is a different object, and it removes itself before the new one registers.

The test should build the activity through a controller, start a session, and feed one fix. It should then recreate the activity, idle the main looper so the new connection comes up, and feed another fix. Finally it should assert that the distance text shows the updated value, "0.068 miles at 12.37 miles/hr". If the re-registration were missing, the recreated screen would miss that update.